When the system recreates the main activity while a news item's detail page is open (for example on a configuration change the app doesn't handle, or a restore), the app crashes. The detail fragment comes back without its news item. Both detail pages (regional/national news and top news) need to survive recreation, and the app should end up on the main screen without crashing.

Today `DettaglioNotizieFragment.newInstance` and `DettaglioTopNewsFragment.newInstance` put the bean into a plain field, and `onCreateView` reads `notizie` with no null check. When the system recreates the activity, it rebuilds the fragments through the empty constructor, so that field is null and `onCreateView` fails. I'll move the bean into the fragment arguments with `putSerializable` under the key "notizie" and read it back in `onCreateView`, because the system keeps arguments across recreation. I could look the item up again in `ModelsSingleton` by position, but `MainActivity.onDestroy` empties it, so that lookup would find nothing. `NotizieBean` and `TopNewsBean` have to be `Serializable` for this to compile, and I still need to check that. I'll also update the javadoc on both `newInstance` methods.

For the test, `NewsTest` needs the activity controller, so `AppHarness.controllers` becomes protected. A `recreate()` helper calls `recreate()` on the last controller, updates `main` and idles. The test opens a national card, recreates, and asserts that a `MainFragment` is shown. Since the singleton is cleared, it then starts the app again and repeats this with a top-news card, so both detail fragments are covered.